The game access refresh in GameAccessManager relies on the IntSource interface, which is going away. Refreshing the list of blocked games must keep working, throttled to once per 60 seconds, without depending on that interface. It should also be reachable from outside the manager, since other code needs to run the same refresh.

Right now the refresh method hands ImageLoader.throttle a 60000L window and a RefreshAccessGamesTask instance. That task is a private class implementing IntSource with a suspend run(), which calls UserApi.getGameLevelAuth() and catches any exception. IntSource is being retired, so the task needs another way to be invoked. I'll make RefreshAccessGamesTask a plain internal class with its own suspend run(), and give throttle a lambda that starts MainScope().launch and calls run() inside it. The 60-second window stays the same.

I keep it a class rather than inlining the body, because other code in the module, probably a coroutine-body factory, needs to build and run it. That is also why it moves from private to internal. Each throttled call makes a fresh MainScope. Nothing cancels it, so a run can outlive its caller. A test should check that two calls inside 60 seconds issue only one getGameLevelAuth request, and that a network exception is still swallowed.